The parcel writing in UserInfoBundle, and in the related auth model classes, goes through an unclear helper whose calls such as j1, b1 and t1, plus a magic 20293 argument, hide what gets written. I want these methods readable, using the standard SafeParcel writing API, while the parcel format stays the same.

Right now writeToParcel in UserInfoBundle opens an object header with a_2.j1(20293, parcel), writes user, tokenData and extra as parcelables under ids 1 to 3 with a_2.b1, and closes the header with a_2.t1(header, parcel). The only place the names say what happens is in the field names. The Preconditions and SafeParcelable imports already point to the Play Services SafeParcel API. So I switch to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader instead of wrapping a_2 in local helpers. The argument order on finish flips, so I have to watch that at each call. Dropping 20293 from the begin call probably keeps the same header, but I'd still confirm it.

The same swap runs through UserProfile, FirebaseUserData, UserMetadata and TokenData. There c1, g1, Z0 and O0 map to writeString, writeList, writeLong and writeBoolean. Field ids, order and the false null flags must not change, because the CREATORs read by id. The u7.a_2 import goes away once nothing uses it. A round-trip test per class should write, then read back through CREATOR, and check that each field matches. It should include the null metadata and session case and the order of the two timestamps.